In the special vehicle test screen, the field that remembers the last menu response text is called `oldString2`. The name says nothing about its purpose and is easy to mix up with `oldString`. It should get a descriptive name so the grid-rebuild check is clear to future readers.

The field `oldString2` holds the last menu response string. In the frame handler, the grids are rebuilt, using `dataLoader.getMenuInfo()` and the BS button count, only when `response` differs from this stored value, and the new response is then saved. The comment already explains that this stops identical repeated frames from resetting the adapters, but the field name gives no hint of that, and it sits next to `oldString`, which means something else. I'm renaming it to `lastMenuResponse` and updating the declaration and both uses in that comparison.

This is a pure rename, so behaviour stays the same. The field still starts as null, and `response.equals(null)` is false, so the first frame still rebuilds the grids. I'm leaving `oldString` alone because I haven't checked what it tracks. The field is private, so the remaining references are all in this file, and I need to search it for any other `oldString2` uses before compiling. A test would check that two identical menu frames in a row rebuild the adapters only once.